When someone joins a group chat on the server while it is open, the title keeps showing the old member count, for example "周末爬山群(2)" instead of "周末爬山群(3)". Cached team data should follow changes made after caching, so open group screens show current membership.

TeamCache already holds teamListObserver, teamObserver and teamMemberObserver, but nothing registers them with the IM service. After a team is cached, it therefore stays as it was until it is fetched again. In AppCore, the block that runs after login already turns on MessageCache.observe(true) and UserSettings.observe(true). Team updates never reach the cache, so the group title, which reads the member count, goes stale.

I am giving TeamCache a register/unregister method that mirrors MessageCache.observe. It wires team update, team removal and member update through TeamServiceObserver, and I call it with true next to MessageCache.observe(true). That keeps all cache observer setup in one place and avoids per-screen observers. The false path has to be called wherever the other caches unregister on logout; I still need to find that spot. Otherwise a second login registers the observers twice. The test dispatches a join on the stub server and waits for the title to change from "(2)" to "(3)".